The client has no way to fetch the data behind several screens: the current competition with its ranking and reward tiers, the weekly groups (subscribing, the running group, its games, ranks and per-game details), the period rankings, the history tabs and duel details, following and followers, the per-domain comparison with a followed player, the coin and gem ledger, and the version shown in settings. The server already answers these calls. Each of these screens needs typed results from the shared helper, with safe defaults when a call fails, so that it can render and handle errors the same way the existing screens do.

Globals talks to the server through call() and turns replies into plain classes through the reflective fill(). Today fill() handles primitive int, long, float and boolean fields, Strings, a Question, and Lists. For a List it builds each element by calling fill on a fresh instance of the declared element type, which assumes every element is a JSON object. DomainStats holds only myCups and oppCups. RoundData uses the names counter, helpType, helpCount and users. Nothing here covers competitions, groups, rankings, history, following or transactions.

The new screens fix the shapes I need. CompetitionActivity calls loadCompetition(0) and then reads status, info.title and the domains. The ranking and rewards screens read the same competition afterwards, so I keep the last one loaded in a static field and expose it through getCompetitionData. GroupGamesAdapter now takes a list of GroupData.GroupGame and reads firstOfType and type, where type is the round's day. GroupRewardsActivity reads GroupData.origStr as "playerId:name|...". getGroupGameDetails likewise stores its result in a static groupDetails field for the detail screen. Each result class starts from defaults such as status "error", userRank -1, empty lists and "N0" rank codes, so a failed call still leaves something the screen can show.

I would rather extend fill() than parse each reply by hand, which means teaching it three new things. The first is boxed Integer fields, which GroupPlayer.points and secondaryPoints need. The second is Date fields built from a long in milliseconds, for GroupInfo.date, GroupData.groupInfo and Transaction.date; this works only if the server sends epoch millis, which I should check. The third is list elements that are not objects. FollowIds holds List<Integer>, so any element that is not a JSONObject is added as the raw value. Object elements still go through fill as before.

getHistory cannot use fill directly. The element type depends on the tab ("S", "O", "G" or "C"), and the list branch would build the empty HistoryEntry base class. So I build the right subclass per row, fill each one, read pageCount myself, and treat a null reply as an empty list with pageCount 0. Any type other than S, O or G falls through to CompetitionEntry. A null row from optJSONObject goes to fill, and I should confirm fill copes with that.

Two renames spread to other files. RoundData becomes place, cardType, cardCount and cards, to match the competition reward wording, so every adapter and activity that reads the old names has to be updated. DomainStats gains totalPages and a list of DomainEntry rows, because getDomainStats against a followed player returns a page of per-domain levels and cups; the existing myCups and oppCups users keep working. getAppVersion reads versionName from the package manager and returns "" on failure, logging the exception. The old Group.cGroupGame references, with hasDate and dayOffset, also need replacing wherever they remain.

Tests should pin down fill() itself: it fills an Integer field, turns a long into the matching Date, keeps a list of ints as Integers, and still fills a list of objects element by element. They should also check that getHistory creates the right subclass for each type letter and returns an empty list with pageCount 0 on a null reply. Finally, loadCompetition should make its result visible through getCompetitionData, and a failed call should leave the defaults: status "error" and empty lists.